Screens outside view models, such as the profile tab that lists a user's parents, repeat the same boilerplate for every network call. Each call runs on the io thread, answers on the main thread, and is added to the screen's disposables. Only view models have a shared way to do this today. Fragments and activities should get the same one-line path, so the threading rule stays the same everywhere and a missing scheduler cannot slip into a new screen.

Today `onResume` in `ProfileFragment` loads the current user's parents through `viewModel.getDataManager().getParents(user.id)`. It sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand and wraps the result in `disposables.add`. On success it rebuilds the `parents` `LinearLayout` with one button per parent, each opening `AddEditParentActivity`. On failure it toasts the `RetrofitException` message. `RxViewModel` already has a protected `subscribe` that does exactly this wiring, but it is tied to a view model's own `CompositeDisposable`, so a fragment cannot reuse it. I could make fragments subclass something similar. Instead I am moving the wiring into an extension on `CompositeDisposable` in the base package, so any holder of disposables can use it. `RxViewModel`'s method then probably just forwards to it.

In the fragment I call the extension with the same success and error lambdas, and the two scheduler imports are no longer needed. One detail to check is the early exit `return@subscribe` when `view` is null. The label still resolves because the called function is itself named `subscribe`, so the lambda keeps returning early. The same pattern applies in the two `ContentFragment`s, in `HomeActivity.load`, and in `SignUpViewModel`, which also moves onto `RxViewModel`. A test should confirm that the success callback runs on the main thread after io work, and that clearing the composite stops a pending call.